Several calls that Lua makes into the Java side silently do nothing. Opening a link never leaves the game. Restarting the app has no effect. Network-state changes never reach Lua. Asking for the channel id never calls the Lua callback back, so that script waits forever. Each of these should do its job so that scripts relying on them behave as intended.

In JNIMethod, each of these paths already posts a Runnable to the UI or GL thread, but the run bodies are empty. Filling them in is the fix. openUrl should start an ACTION_VIEW intent for the parsed url on the UI thread. netState4Result already hops to the GL thread, and it only needs to call netState4Lua with the state it received. getChannelId already runs on the UI thread. Lua has to be called on the GL thread, so from there I post again to runOnGLThread. On that thread I pass the channel to the callback through Cocos2dxLuaJavaBridge.callLuaFunctionWithString, then call releaseLuaFunction so the callback reference is not held after use. Order matters: call first, release second.

For restartApp, recreating the activity is not enough, because the engine keeps native state. I start the package's launch intent, finish the activity, and then kill our own process with Process.killProcess so the app comes back fresh. I add a comment explaining why the process is killed. This needs the Intent, Uri and Process imports. The Robolectric tests should check four things. The view intent's action and data string match the url. Restart starts the launch intent with ACTION_MAIN for AppActivity, the activity is finishing, and ShadowProcess records the kill. Lua sees "netState4Lua Wifi". For getChannelId, Lua sees the string callback followed by the release, in that order.